The Java sources in the fme package indent with two spaces, while the project convention is tabs. Editors set up for tabs misalign these files, and reviews of mixed-indentation code get noisy. Re-indent the classes, including the text-field input verifier, to use tabs, with no change in behaviour.

CHCampo_InputVerifier has two methods. verify looks up the CHCampo_Text stored in the component's "CHCampo" client property and checks the text through its vld validator. If the value is valid, it writes the formatted text back and calls vldOnline. shouldYieldFocus shows a warning dialog ("Valor inválido: …") when verification fails. None of that is in question. The only problem is that the body uses two-space indentation, as do CHCampo, CHCampo_Text, CHCampo_TextArea, CHPrint and fmeApp. So I am converting each leading pair of spaces to one tab per nesting level across the package, and leaving the rest of each line exactly as it is.

I am not touching logic, names, string literals, or even spacing inside lines (such as the missing spaces after commas). That keeps the change purely about whitespace and easy to review with whitespace ignored. The accented characters in the dialog strings must stay exactly as they are. There is nothing behavioural to test. A clean compile, plus a whitespace-insensitive comparison showing no differences, is the check I need.